The comment above the eye lightmap values in the frost spider renderer gives the wrong numbers. It says 61680 splits into U 240 and V 0, but the arithmetic that follows does not produce that. The comment should state what the code actually computes, so it does not mislead anyone reading or changing this code.

The renderer sets `lightmapCoords` to 61680, then takes `% 65536` for `lightmapU` and `/ 65536` for `lightmapV`. Because 61680 is below 65536, the modulo leaves it unchanged and the division gives 0. That means U is 61680 and V is 0. The current comment says the low 16 bits are 240, which is simply wrong: 61680 fits entirely in the low 16 bits. Its claim that the eyes stay fully lit rests on that false number.

I am only correcting the comment so it states the real result, U 61680 and V 0, and not U 240. I am not touching any code. Whether these values give the glowing-eye effect the blending comment describes is a separate question that still needs a look, and I won't claim it here. Nothing else changes. There is nothing to test beyond confirming that the comment's arithmetic matches the two expressions below it.